The in-app update downloads its APK to the root of shared external storage, where any app with storage access can reach the file. On Android 7 and later the update package should stay in the app's own storage until it is installed, and older devices must still be able to install it.

Right now the input-confirm listener in AboutFragment builds loadPath from Environment.getExternalStorageDirectory() and saves "app_update.apk" there on every Android version. From Android 7 (Build.VERSION_CODES.N) the installer gets the package through the FileProvider rather than a raw file path, so it no longer needs the file on shared storage. I can put it in activity.getCacheDir() instead. Before N the installer opens the file path itself and cannot read another app's private cache, so those versions have to keep the external-storage location. That means branching on Build.VERSION.SDK_INT instead of switching every version to the cache.

The FileProvider paths configuration probably still needs a cache-path entry, and the install code that builds the content URI needs a look to confirm it resolves files under the cache directory. The storage permission request around this flow may be unnecessary on N and above. A test should check that loadPath is the cache directory on API 24 and above, and external storage below that.